When the ad-switch answer arrives after the splash screen's 3000 ms fallback has already started the game, the splash activity acts on it anyway. Depending on the answer, it enters Unity a second time or starts a splash ad over the running game. A late answer should be ignored.

In the splash activity, the switch callback's complete and error handlers set hasResult and then either enter Unity or post RunSplashAD. The delayed fallback runnable calls IntoUnity only when hasResult is false, but it never sets the flag itself. So an answer that comes in after the fallback fires still gets handled: "on" starts a splash ad, and anything else enters Unity again. I want hasResult to mean "someone has already decided". The fallback sets it before calling IntoUnity, and both complete and error return early if it is already set. I prefer this over cancelling the network request, because the flag is already the existing guard and the callback may not be cancellable.

To test it, the test's stub switch gets a configurable delay, and the @After hook resets that delay to 0. A 4000 ms delay with an 8000 ms run should show the game started exactly as the fallback does, with an empty plugin log, so no ad is attempted.